Tests that boot the game through the test host can leak resource-manager state from one test to the next, so a fresh launch may reuse a previous run's loaded resources. Each launch should start with clean resource state, so a test that loads every resource module and checks every resource resolves is actually meaningful.

The host's launch already wipes process-wide singletons before booting the activity: it nulls DataBaseHelper's INSTANCE and DataRepository's cachedGameProgress through reflection. ResourcesManager gets no such treatment, so its static "rm" field and any per-module "bundle" fields in its nested classes probably survive across Robolectric tests. A later test could then see bundles bound to a dead context, or skip real loading entirely. That matters for the new assets test, which calls prepareModule for every ResModule and then resolves images, fonts, texts, sounds and music.

I'll follow the same reflection pattern instead of adding a public reset method to production code. I'll null "rm", then go through ResourcesManager's declared nested classes and null a field named "bundle" wherever one exists. Using find with a safe call keeps classes without that field harmless. I'm assuming those fields are static, because set(null, null) needs that. The test should pin down that every module reaches progress 1f and that every resource resolves, even after a reset.